The underlying smart-home SDK has been moved to the com.calverex.smart package, and its TuyaHomeSdk entry point is now ThingHomeSdk. The settings link adapter still imports SchemaBean, DeviceBean and TuyaHomeSdk from the old com.tuya.smart packages, so it will not compile against the new SDK. The adapter should build against the new SDK and behave exactly as it does today.

The SettingLinkAdapter constructor takes a main device id and a link device id and looks up each cached device through TuyaHomeSdk.getDataInstance().getDeviceBean. For the main device it parses getSchema() into SchemaBean entries with fastjson and keeps the getDpName() map. For the link device it parses only the schema. Each lookup already has a null guard. The only problem is that SchemaBean, DeviceBean and the SDK entry point sit in packages that no longer exist. I am only remapping imports and swapping TuyaHomeSdk for ThingHomeSdk. The data-instance call chain and the null handling stay exactly the same. I am not adding a compatibility shim or an alias class, because the other panel, BLE and camera classes changing alongside this one use the same direct rename.

The app's own com.tuya.smart.panel classes keep their packages: R, LinkInfoBean and LinkSwitch. They belong to this project, not the SDK, so renaming them would break the build. The other files being migrated still need a look for anything left on com.tuya SDK types, and so does the build configuration that pulls in the new SDK artifact. A test should build the adapter with a mocked data instance and check three things. Schemas and dp names load when both devices exist. The link schemas load for a valid link id. A missing device leaves those fields untouched without throwing.